On the add-tag screen, tags pre-selected from the intent are checked in the hot list, but they are not tracked as already matched. Selection state can drift or duplicate. Also, repeated searches stack overlapping result popups. Each search should show a single popup, and matched tags should be tracked reliably.

When the hot list arrives, the callback walks selList against hotlist and collects the matching positions by ID into a set so those tags render as checked. The hot-list entries themselves are not recorded in sameList. That list probably tells the rest of the screen which selected tags came from the hot list, so they are not handled twice. I clear sameList before the loop so a repeated load starts fresh and does not pile up stale or duplicate entries. Then I add each matched hotlist item next to the position. Matching stays ID-based through getID().equals.

showResult inflates a new pop_tag_search view and assigns a new SupportPopupWindow to window every time. An earlier popup that is still showing loses its reference and stays on screen. Before building the new one, I dismiss the existing window if it is non-null and showing. I prefer this to reusing the old popup, because the list adapter is rebuilt per result anyway. A test should pin down two things. Reloading the hot list leaves sameList holding only the current matches. Two consecutive searches leave exactly one popup visible.